When the user exits from the exit dialog and the server response cannot be parsed as JSON, the error is only printed and the user stays in the app, still logged in. Even in that case the app should still log the user out and return them to the login screen.

In the exit dialog's response handling, a JSONException is caught and only printed with printStackTrace. The successful path handles the response, but a malformed or unexpected reply leaves the stored password and token in place. The user stays on the current screen even though they asked to exit their account. I want the failure case to end the same way as a normal logout. That means clearing the password and token through JSLPrefUtils. It also means starting JSLLoginActivity with the "登录" title and FLAG_ACTIVITY_NEW_TASK, finishing mActivity, and broadcasting "closeMainActivity" so the main screen closes.

I'm inlining this in the catch block rather than reworking the JSON handling, to keep the change narrow. The logout steps should probably be pulled into a shared helper later, since they likely match the success branch, which still needs a look. Test case: a non-JSON response body should clear both stored values and land on the login screen, with the main activity closed.